The field in `MainActivity` that holds the baby's stored date of birth is misspelled as `storedDatatString`. The typo makes the code harder to read and search. It should have a correctly spelled name, and the app's behaviour should stay exactly as it is now.

Right now `readStoredData` reads the file into `fileContent` and assigns `String.valueOf(fileContent)` to `storedDatatString`. `onCreate` then checks that string after confirming the file exists. If the string passes the checks, it is parsed with `DateTime.parse` into `babyDOB` and the app goes to the history screen. The only problem is the name: "Datat" is a typo for "Date", and the field is clearly meant to hold a stored date string. I am renaming it to `storedDateString`.

This is a rename only, so all five references change together: the declaration, the two emptiness checks and the parse in `onCreate`, and the assignment in `readStoredData`. No logic changes. The field is `protected`, so a subclass or other code in the same package could probably reference it. I still need to search the project for the old name so the build does not break. The comments about ISO-8601 parsing and empty files stay valid as they are. A test only needs to confirm that behaviour is unchanged: a file holding an ISO-8601 date still sets `babyDOB` and leads to history.